When the account list fails to load with a status other than "1" or "-1", the payment screens show a toast containing only the raw status code. Users see a meaningless number instead of the server's explanation. They should see the returned error message instead.

In PaymentSotovaya.loadDepositList the callback gets a string array. Code "1" refreshes AppState.depositData and rebuilds the account spinner. Code "-1" restarts at Splash and finishes the form. Every other code goes to the else branch, which toasts string[0]. That element is the status code itself, so the user sees something like an error number with no explanation. The message sits in string[1], the same slot that holds the deposit data on success. So the fix is to toast string[1]. The Javadoc also says the code is shown, so I'll reword it to say the message is toasted.

The same pattern is copied into PaymentGive, PaymentExchange, PaymentPerevod and PaymentSaveLoan. Each of them needs the same index change, and all but PaymentExchange need the same comment update, so the screens stay consistent. One edge case: if a failure response ever carries only one element, string[1] would throw. I should probably check how the SOAP layer builds the array. A test should feed a non-1, non-(-1) response and assert that the toast shows element 1.